The manual-add model list adapter uses meaningless one-letter resource references for its row layout and its icon placeholder. Nobody can tell what they point at, or whether they still match the view binding. Reference the real row layout and the real placeholder image by name, so the list shows the right row and the right loading image.

ManualAddModelAdapter passes R.layout.E to BaseQuickAdapter. In convert it binds the row with ManualAdditionItemBinding.bind(holder.itemView). The comment there says the layout must match that binding. It also hands Glide mipmap.r as the placeholder while item.iconDownUrl loads. Neither name says what it is, so nobody can check that E is the manual_addition_item layout the binding expects. A mismatch would probably only show up at runtime, when bind fails to find deviceModelIcon. The fix is to name the layout manual_addition_item, which agrees with ManualAdditionItemBinding, and to name the placeholder mipmap.ic_model_placeholder.

The same renaming goes through other adapters and dialogs that use BaseQuickAdapter and XPopup, so this file follows that pattern rather than a local workaround. I still need to confirm that ic_model_placeholder exists in the resources module's mipmap folders. The test should show that a row inflates and binds without error, and that the placeholder appears before the icon loads.